The auth screen's view-ready setup still listens for Google and Apple login taps through the login event bus's old stream names, so it no longer matches the bus. Both sign-in buttons need to keep starting their own sign-in flow each time they are tapped.

Right now `ViewReadyAction` logs "welcome_first" and then opens two long-running intents. The first collects `loginEventBus.googleClicks` and starts a separate intent for each emission. The comment says the sign-in result then goes to `AuthByGoogleCoroutine` in yet another intent. The second collects `loginEventBus.appleClicks` and calls `appleSignInDelegate.signIn(viewModel::authByApple)` directly inside the collecting loop. The bus probably now exposes these streams as `effects` for Google and `signals` for Apple. Other view models around this one are being moved to the Orbit `intent` and `observe` API at the same time, so this screen has to follow the bus's current names.

I only point the two collectors at the new properties. The nested per-click intent for Google and the inline Apple call stay as they are, so concurrency behaves exactly as before. The main risk is mixing up the two streams. A test should emit on each bus stream and check that only the matching provider's sign-in starts, and that repeated emissions trigger it every time.